The master database connection always logs in with a password fixed in the code. Only the user name can be changed, so a deployment cannot use its own password without rebuilding. The master password should be read from db.properties alongside the JDBC URL. Two smaller faults come along with it. The database version is kept in one shared field that any connection can overwrite. The properties file's stream is never closed.

Today `DBUtil` keeps a static `password` set to a literal, and the master connection code uses it together with `username` and the URL read from `db.properties`. That properties file is already the place where the master database is configured, because the code reads `cmx.server.masterdatabase.jdbc.url` from it. So I read the password from the same file under `cmx.server.masterdatabase.jdbc.password`, as a local in the connect method, and drop the static field. A setter next to `setUsername` would be the other option, but then every caller would have to supply the password, while the file is already loaded here. The property name is new, so each deployment's `db.properties` needs that entry. If the entry is missing, `getProperty` returns null and the connection attempt probably just fails to authenticate. A test should load a properties file that carries a password and check that this value reaches the connection call.

The static `dbversion` is written each time a `connInfo` has no version yet. That makes the shared field hold whichever connection asked last. The value already goes into `connInfo.setdbversion`, so a local is enough. Any other reads of the static in this class still need a look before I delete it. While I am in that block, I put the `getResource(...).openStream()` call into a try-with-resources so the stream is closed after `props.load`. A missing resource still ends as a NullPointerException, which goes through the existing RuntimeException branch as before.